The home screen no longer fits the rest of the app. The shared callback interfaces and the network/player helper it relies on have been reorganised and given clearer names, and the home screen still uses the old package and method names. It also calls the banner pager and the bottom navigation through unclear short method names. It needs to build and work against the current interfaces. The banner list also needs access to the same helper the rest of the screen uses. Loading, section visibility, offline toasts, ads and the switch to the second tab should behave exactly as before.

Today the home fragment imports AdapterCallback, CategoryClickListener and HomeCallback from a callback package. The rest of the project now takes these types from a shared interfaces package, which other screens such as the new song list and search screens already import. The fragment also talks to playerController through isConnected, playFrom, loadAd and buildHomeRequest. It implements HomeCallback through onLoadStart and onLoadFinish, and AdapterCallback through onItemClick and onNothing. The helper type behind playerController is probably SearchApi or something close to it, because that class exposes isNetworkAvailable. I still need to confirm that and check every method name I switch to.

The cause is a naming drift, not a logic bug. The helper and the callbacks now use isNetworkAvailable, openItem, showBannerAd and buildRequest, and the callbacks use onStart, onResult and onDataChanged. The fragment has to follow those names or it will not compile. I also want to replace the opaque calls. bannerPager.a0() and b0() become useScale() and removeAlpha(), and DashboardFragment.bottomNav.i(1) becomes changeCurrentItem(1). These should be the same operations under readable names, and I need to check that the pager and navigation classes expose them. I could keep the old names alive with forwarding methods, but then every type would have two names for the same thing and the unclear ones would stay in use. So I rename the call sites directly.

One change is more than a rename. BannerAdapter now takes playerController as a third constructor argument. It probably uses the helper for banner taps, for example a network check or opening the banner's content. I need to check the adapter's constructor and make sure this is the only place it is built. Otherwise, every other construction site has to pass the helper too.

The behaviour around these calls must not change. loadHomeData still starts HomeTask only when the network check passes. onStart still hides emptyLayout and homeLayout so only the spinner shows while loading. The detached-fragment guard in onResult still skips all view and list work. updateSectionVisibility still runs after every list is filled. The pager still opens on index 1 with more than two banners and on index 0 otherwise. The trending and recent song adapters still check the network on every tap, open the item with the songs or recent label, and show err_internet_not_conn when offline. The artist and album listeners still open items with the artist and albums labels. Both ad slots still request banner ads whatever the result. The bottom navigation switch stays inside its try/catch, so a null bottomNav or any other failure is printed and swallowed as before. The long argument list to the request builder keeps the same "home", 0, empty-string and null values.

There is more to change outside this file. HomeTask has to call onStart and onResult. SongAdapter has to call onDataChanged where it used to call onNothing. Every other screen that used the callback package or the old helper method names has to move at the same time, or the build breaks. Once nothing imports the callback package any more, I can delete it.

A test should check that the whole app builds with no references to the callback package left. On the home screen, it should check four things. A load with the network available shows only the spinner until results arrive, and then shows the sections that have data. Tapping a trending song opens it with the songs label, and shows the offline toast instead when there is no connection. Three or more banners open the pager on index 1. Both ad containers receive an ad request even when the activity is gone.